After a word is submitted during a game, the network-loading indicator should appear over the countdown/game layout while the word is checked, and disappear once the answer (for example "word does not exist") comes back. Today the indicator is not properly displayed in that game layout.

In updateLayout I look up root_layout as layoutCountDown and build a DownCountToStartGame on it. The loading_net_layout view is probably still attached to whatever parent it was inflated into, which is likely not shown or is covered once the countdown/game layout is active. So when a word is sent and the network check starts, the indicator does not show up in the layout the player is looking at. My fix is to detach loading_net_layout from its current parent and add it to layoutCountDown. Adding it last should also put it on top of the other children. I guard against a null field, because updateLayout can run before that view is set up.

I still need to check two things. First, loading_net_layout must already have a parent, or the removeView call on the null parent throws. Second, if updateLayout runs again, re-parenting must not break anything. The test should reset, lay "arm", press send, and assert that loading_net_layout is VISIBLE. It should then wait for the msg_err_word_not_exists text and assert that the indicator is GONE.